When a tabbar item is rendered outside a tabbar parent, the `inject` for "limeTabbar" is typed as non-null, yet it falls back to `null`. Every later use is already null-safe. The item should handle a missing parent cleanly instead of depending on an optimistic type.

Right now the setup calls `inject<UTSJSONObject>("limeTabbar", null)`. The type argument says the value is never null, but the default passed is `null`. Everything downstream already treats `parent` as optional: `parent?.get("props")`, `parent?.get("children")` and `parent?.get("current")` all use safe calls and nullable casts. The mismatch is only in the declared type. Depending on how `inject` handles a non-null type parameter with a null default, a standalone item could fail at the call or at a cast before any of those safe calls run. Making the type argument `UTSJSONObject?` lines the declaration up with how the value is used and leaves the downstream logic untouched.

The same pattern is probably in other lime components that inject a parent, such as sticky, steps and indexes anchor, and should get the same nullable type argument. A test should mount an `l-tabbar-item` with no tabbar ancestor and check that it renders without throwing. A second test should check that an item inside a tabbar still reads the parent's props, children and current value.